ImageName in com.zenlavex.homemate.bo drops the icon and name resource ids passed to its three-argument constructor. Only the id is kept, so device-type lists show no icon or label. The object should keep both resource ids and return the name as an int resource id.

Today the constructor ImageName(int id, int arg1, int arg2) stores only id and ignores the other two arguments. The comments there say nothing reads them. The fields stay unset: imgResId is the int default, and nameResId is a String and so stays null. getNameResId also returns a String, but callers pass resource ids as ints. Any view that takes these for setImageResource or setText gets nothing useful. I will give the parameters clear names, imgResId and nameResId, assign them to the fields, and make nameResId an int. I keep the order image-then-name, as the existing arguments are ordered, so call sites that already pass an icon and then a name keep working.

Changing the return type of getNameResId to int can break callers that treat the value as a String. I need to check every use, and any setter for nameResId, which probably needs to become int too. Serialized instances with the old String field may no longer load. A test should build ImageName(1, imgRes, nameRes) and check that getId, getImgResId and getNameResId each return the values passed in.